From the more-info record popup, tapping a record button still sends a recording request when the pre-request playback check throws. It should not. When `DVRSetRecordingUtils.handlePlaybackErrors` throws, for example because the local DVR configuration such as the recordable-days preference isn't loaded yet, the exception is logged, the message stays null, and the request goes ahead as if the check had passed. The check should work fail-closed: if it cannot complete, no recording request is made and the listener gets no status. When the check succeeds with no message, recording should still work exactly as it does now.

In `MoreInfoRecrdPopup`, the record action picks default options (series or episode, e.g. `DVRSetRecordingUtils.episodeDefaultOptions`). It then calls `DVRSetRecordingUtils.handlePlaybackErrors` inside a try block. A non-empty message is shown to the user and blocks the request. The catch block only logs at ERROR level on the main thread under `ModuleId.MORE_INFO`. After that, control falls through to the `message == null || message.length() == 0` branch. Because `message` was never assigned, the code treats it as "no problem" and the request goes out. The comment in the code even documents this: on an exception, message stays null and the request still goes ahead. So a failed check is treated the same as a passed one.

The smallest correct fix is to return from the handler right after logging in the catch block. That way the request is never built. I considered setting `message` to some fallback text in the catch so that the existing non-empty-message path handles it. But I don't have an agreed user-facing string for "check could not run", and I'd rather not invent one. Returning early matches what the task asks for: no request and no status callback. I'll also update the comment so it says a thrown exception means the check failed and no request is made.

Edge cases: the normal path, where `handlePlaybackErrors` returns null or empty, must still record. The non-empty-message path is untouched. I should probably check whether the popup needs dismissing or any UI state resetting on the early return. That depends on what happens earlier in the click handler, which still needs a look. Whatever else handles that exception upstream should also be checked briefly.

For the test, I'll sign in to `HomeActivity`, run services, open more info for "Harbor Lights", and pull the `EventDetailsVO` out of the `episodeMore` field by reflection. Then I build a `MoreInfoRecrdPopup` with a listener that collects `Status` objects from `updateRecordStatus`. The first run clicks `recordSeriesBtn` on the latest popup window, settles jobs, and asserts that the last status code is "0", which confirms the happy path records. Then I clear the replies and remove `localDvrRecordableDays` from the "optimum" shared preferences so the configuration looks unloaded. I repeat the click and assert that the reply list is empty, meaning no request was sent and no status reported.